The helper that runs the sign-in screen with a user ID and password and reports its result lives privately inside the sign-in test class. A new account test needs the same step to check sign-in after registration, so the helper must be usable from any test.

SignInTest has a private static signIn helper. It clears the logged state with Login.setLogged(false), then builds an Intent for Login carrying the user ID and the password passed through LoginMain.encryptPassword. It sets up the activity with Robolectric, waits for it to finish through AppDriver.waitFinished, and returns the shadow's result code. That matches how LoginMain starts Login. The new AccountTest drives registration and sign-in flows, and copying this helper into it would leave two versions that could drift apart. AppDriver is already the shared place for launching, clicking and waiting on screens, so I am moving signIn there as a package-level static with the same body. It will use context() and waitFinished directly.

I am keeping the sign-out step inside the helper, because every caller expects Login to start from a signed-out state. In SignInTest, the calls become AppDriver.signIn, and its Robolectric import goes away since nothing there uses it anymore. The existing loginNormalisesTheDniBeforeItCalls test should pass unchanged. It still checks that RESULT_OK comes back for the three normalisable IDs and RESULT_CANCELED for the over-long one.